The BSON serializer for AssignCreditCardToCustomerRequest, like its sibling serializers for payments, customer aliases and PayPal tokens, builds and reads documents through a type imported as `a.b.bc` with a method called `b`. Those names are unclear and tie the code to a type nobody recognises. These serializers should work with the MongoDB driver's standard BSON document type instead, and the stored field names and values should stay exactly as they are now.

Right now `fromDocument` takes a `bc`. `toDocument` creates a `new bc()` and fills it with `b(key, value)` for "card", "customer_id" and "charge_env". The card is nested through `BsonSerializer.toDocument` and read back as a MaskedCreditCard via `BsonUtils.getDocument`. The charge env is written with `NullSafeUtils.toEnumName`. I'm switching every use to `org.bson.Document` and writing with `put`. Since none of these calls use a return value, `put` works and the method bodies keep their shape. I'm keeping `put` over the chaining `append` so this serializer matches the others I'm converting alongside it: CustomerAliasBson, PaypalAccessTokenBson and PaymentBson.

This can't be done in one file. The `@Override` on `toDocument(Object)`, and on `fromDocument` in the sibling serializers, means `ICustomBsonSerializer` has to declare `Document` in both directions. `BsonUtils`' getters and `BsonSerializer.toDocument` probably need to accept or return `Document` as well, and that still needs a look. One thing to check is whether `bc.b` did anything special with null values, such as skipping the key. `Document.put` stores the key with a null value, so documents could look different when a field is missing.

A test should round-trip a request and confirm that the keys are unchanged and that charge_env is stored as the enum name. It should also confirm that the nested card comes back as an equal MaskedCreditCard. A null charge env is worth a case too.